Several Robolectric test classes for the app (MainActivityTest, SheetsTest, AccountTest and probably others) each carry their own private copies of the same screen helpers: idling the main looper, reading the chat state, walking the view tree, finding a view by text or description, tapping it, and waiting on the view model. The copies have drifted apart in matching rules and wait limits. The tests should share one consistent way to drive the screen, so a fix lands in one place.

Each test class carries its own copy of these helpers. MainActivityTest has idle, collect, a find that walks a root view and matches TextView text or content description, and state, which casts activity.w().stateFlow.flow.getValue() to ChatUiState. SheetsTest has a tap that also looks inside dialogs still showing from ShadowDialog, and an await that sleeps 100 ms for up to 100 rounds and never asserts. AccountTest's find only matches TextView text, not descriptions, and its await loops 200 times at 25 ms and then asserts. These are the same idea with different details.

I'll put them in one package-private final class, Screens, in notrack.ai, and have the tests static-import it. find(View, String) recurses and returns the first match, checking a parent before its children. find(MainActivity, String) searches the decor view first and only falls back to shown dialogs if nothing is found there. tap asserts that a view was found, climbs to the nearest parent that has click listeners, clicks it and idles. await takes the AccountTest shape: idle, then sleep 25 ms, up to 400 rounds, which is about ten seconds. It idles once more and then asserts the predicate. So SheetsTest's waits now fail loudly where they used to pass on silently, and AccountTest gets a longer budget and description matching.

Each test file drops the imports it no longer needs (Looper, ViewGroup, TextView, ChatUiState and the like) and keeps any it still uses, such as Shadows where it is called directly. The other changed tests also need a look. The existing tests are the check: they should pass the same way against the shared helpers, and a timed-out wait in SheetsTest should now fail.